The generated view-binding class for the Found fragment imports butterknife.a.DebouncingClickListener and butterknife.a.Utils and calls Utils.a, Utils.b and Utils.c. These names are unclear and probably do not resolve against the ButterKnife library the project builds with, so the binding is hard to read and likely fails to compile. The same problem affects the other *_ViewBinding classes. The class should bind the same fields and click handler through ButterKnife's own internal helpers. It must behave exactly as before: the same views, the same error descriptions, and the same debounced onViewClicked for the search icon.

FoundFragment_ViewBinding currently binds mRvLabel, mRvGoods and mSrlRefresh with Utils.b, passing the view, an id, a description string and the expected class. That is a required lookup plus a type cast. For the search icon it calls Utils.a, which returns the raw view, and then Utils.c, which casts that view into mIvSearch. It stores the view in mIvSearchView and attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). The other binding classes use e.a, e.b, e.c and a_2 in the same pattern, so the meaning of each call is consistent. I read a as findRequiredView, b as findRequiredViewAsType, c as castView, and the listener as DebouncingOnClickListener from butterknife.internal.

I could add a small butterknife.a package that forwards to the real helpers. That would leave these files unchanged, but it would duplicate library code and keep the unclear names in every binding. Renaming the calls and imports directly is simpler and matches what ButterKnife itself would generate. The argument lists stay the same, so only the method names, the listener class name and the two imports change.

There are two details to preserve. First, `view` is reassigned to the search icon, so mEtSearch must still be looked up from `source`. Second, the search icon is found from `view` while it still equals `source`. The description strings, including "field 'mIvSearch' and method 'onViewClicked'", stay word for word because they end up in missing-view error messages. The unbind body probably removes the listener from mIvSearchView; I still need to check whether it touches anything from the old package. The other binding classes get the same renames, and I need to search the whole project for any remaining butterknife.a imports. A test should bind a layout and check that every field is non-null and of the right type. It should check that one tap calls onViewClicked once, that two taps close together still call it only once, and that a layout missing an id fails with the matching description.